The sports location search list flickers or shows the wrong results when the user types quickly. Responses for earlier queries can come back after later ones and overwrite the list. The shared list is also modified from the network callback thread rather than the UI thread. What's wanted is for only the latest query's results to appear, with the list updated safely on the UI thread.

GetResult posts StrTerms as the "Text" form field. In the OkHttp response callback it parses the JSON. When "result" is "1", it clears ListAirports and adds a Model_Activity_City for each element of the "message" array, then calls GetAllPhotos. All of that runs on the callback thread. Nothing ties a response to the query that produced it. If the user keeps typing, a slow reply for an older term can land last and replace fresher results. Meanwhile the adapter may be reading ListAirports on the UI thread while it is being cleared and filled elsewhere.

I'll capture StrTerms into a final local when the request is built. Parsing goes into a local results list, so the background thread never touches ListAirports. Then I post to runOnUiThread. If StrTerms no longer equals the captured query, the response is dropped. Otherwise I clear ListAirports, add the results and call GetAllPhotos. I prefer this to cancelling in-flight calls because it needs no bookkeeping of Call objects, and it also catches late replies. A non-"1" result now reaches GetAllPhotos with an empty list, since ListAirports is cleared first, so the no-result panel shows instead of the previous list. A missing key still throws into the catch and skips the update. I should check that StrTerms is only written on the UI thread, since the comparison reads it there. A test should fire two queries, let the first respond last, and confirm the list holds only the second query's results.